The major-course filter screen still uses the unreadable EventBus calls `a().a(this)` and `a().d(this)`, and it loads levels through a course-API method that the API has renamed. It needs to use the library's named registration calls and the current major-course level endpoint. Otherwise it won't build against the updated EventBus and `CourseApi`.

Right now `MajorCourseFilterActivity` registers with EventBus in `onCreate` and unregisters in `onDestroy` through the opaque `EventBus.a().a(this)` and `EventBus.a().d(this)`. It fetches its filter levels with `CourseApi.getCourseLevels(12)`. Sibling screens such as `CourseFreeListActivity` and `ChoosePopupWindow` are moving to `EventBus.getDefault().register/unregister/post`. `CourseApi` methods are also getting clearer names, for example `listCourses`. On the level call I take it the new name is `getMajorCourseLevels`. So this screen has to follow both renames or it stops compiling.

The fix only swaps names. Registration still happens in `onCreate` before `initViews()` and `loadLevels()`. Unregistration still comes after `super.onDestroy()`. The argument 12 and the `CourseLevelList` callback stay as they are. I am not changing lifecycle order here. I should check that `getMajorCourseLevels` keeps the same signature and return type in `CourseApi`, and that the activity's subscriber methods still match what the new EventBus expects. A test should confirm that the screen registers on create, unregisters on destroy, and still receives the level list for type 12.